The hand-written Butter Knife view binding classes, such as the ones for MyErrorActivity, KaoshiNewActivity, ExclusiveBusinessCardActivity and IdentificationHistoryActivity, call their lookup helpers through a class named `Utils_2` in `butterknife.internal`. That name is not the helper class the Butter Knife runtime is expected to provide, so these bindings probably do not compile or link against the library in use. The bindings should use the library's own helper class, so the screens build and bind their views as before. No field, view id or view type should change.

Right now, the `MyErrorActivity_ViewBinding` constructor fills each annotated field on `target` with a call to `Utils_2.findRequiredViewAsType`. It passes the `source` view, an `R.id`, a description string like "field 'rlLeft'", and the expected widget class. `error_empty` is the one exception: it goes through `Utils_2.findRequiredView`, so it stays a plain `View` and any widget type with that id is accepted. The import at the top points at `butterknife.internal.Utils_2`. It is unclear why the helper carries that name. The Butter Knife runtime's internal helpers probably live in `butterknife.internal.Utils`, and these bindings rely on exactly those methods: `findRequiredView`, `findRequiredViewAsType` and `castView`.

The problem is only the class reference. The argument order, ids, description strings and target classes already match the helper API, so nothing about which views get bound needs rethinking. I considered keeping the name and adding a local `Utils_2` that forwards to the library. I rejected it because it would put a shadow class inside the library's `internal` package and keep a confusing alias alive for no benefit. Pointing the import and every call site straight at `Utils` is the smaller and clearer fix.

The same rename applies across the other binding classes. `KaoshiNewActivity_ViewBinding` uses only `findRequiredViewAsType`. `ExclusiveBusinessCardActivity_ViewBinding` and `IdentificationHistoryActivity_ViewBinding` also use the pair `findRequiredView` then `castView`, ahead of attaching a `DebouncingOnClickListener`. There the generic `castView` still has to infer the field type from the class argument, so I keep those class arguments exactly as they are. More binding classes probably reference `Utils_2` too. I should search the whole project for `Utils_2` and replace every occurrence, both the import and the qualified calls. A single leftover would still break the build. The `DebouncingOnClickListener` import and the listener wiring are unaffected.

For edge cases, I want semantics to be unchanged. `error_empty` must keep using `findRequiredView` rather than a typed lookup, so layouts that give that id to different widget types still bind. Each description string must stay identical, because it is what appears in the failure when an id is missing from a layout or has the wrong type. I also leave the `unbind` methods alone apart from any helper references they might contain, which still needs a look.

A test should inflate each activity's layout and run the binding constructor. It should check that every field is non-null and an instance of the declared class, and that `error_empty` is bound regardless of its concrete widget type. A second case should bind against a view lacking one required id. It should confirm that the lookup fails and that the failure names the field from its description string, for example "field 'rlLeft'".